Two Permissions objects count as equal whenever their hash codes match, so distinct permission sets that happen to collide compare equal, and are(...) can report a match that is false. Equality should depend on the permissions actually held, so that comparisons and permission checks are reliable.

Right now equals in Permissions checks for a null argument and the same class, then returns hashCode() == other.hashCode(). A hash code is a lossy summary. Two different sets of permissions can share one, and equals would then call them equal. The are(Permission...) method builds a set with combined(permissions) and delegates to equals, so it inherits the same false positives. That is a real correctness problem for a method that answers "does this object hold exactly these permissions".

The fix is to compare the backing collection directly with permissions.equals(other.permissions). I am assuming that field is a collection whose equals compares contents, such as a Set or EnumSet; that still needs a check. I keep the null and class guard as it is. Existing hashCode stays consistent with the new equals as long as it is derived from that same field, which I should confirm. I also update the comments in equals and are so they describe content comparison. A test should find two different permission sets with equal hash codes and assert they are not equal. It should also check that are() returns true for the exact set and false for a subset or superset.